The Butterfly sprite class has accumulated confusing leftovers. The constructor takes a parameter named `depth` that is really the butterfly's type. The frame-selection code copies `seed` into a needless local and sets `row` twice in a row. The type-change method evaluates `Math.abs(seed % 3)` and throws the result away. Tidy this up so the class reads honestly and is easier to maintain, without changing how butterflies look or behave.

The constructor takes `int depth` and assigns it to the `type` field. Nothing about it is a depth, so the name misleads anyone reading a call site. I will rename the parameter to `type` and assign it with `this.type = type` so it doesn't shadow the field silently. Callers pass arguments by position, so no call site needs to change.

In the animation branch, `seedvalue` is only a copy of `seed` and nothing reassigns it before use, so every reference can read `seed` directly. In case 0, `row = 0` is overwritten on the very next line by `Math.abs(seed % 3)`, so the first assignment does nothing. In the type-switch method, the bare `Math.abs(seed % 3);` statement has no side effect before `reset(seed)` and can go.

I am deliberately not touching the odd panda-position conditions in cases 1 and 2, where `col` may stay unassigned. How `col` is used further down needs its own look, and this work is about names and dead code only. Related dead locals in the canvas and panda classes are being cleaned up at the same time, in the same spirit. A test should check that, for fixed seeds, each type still produces the same row and column as before, and that constructing a butterfly still stores the given type.